When a phone contact's confirmation code is checked, the number goes to the server exactly as typed, spaces and dashes included. Saving the same phone normalizes it to international E164 form. The two forms don't match, so a formatted phone can't be confirmed reliably. The confirmation should send the same normalized number that saving does.

Right now the code-confirmation path in PhoneValueHolder reads phoneField's text and puts it straight into contact.contactValue before calling confirmContactCode. A comment there even says it skips the E164 normalization that submit() applies. So "+7 921 555-04-41" is sent raw for confirmation, while the stored contact is "+79215550441". The server then probably can't match the code to the contact. I'll parse the text with PhoneNumberUtil, using the catalog router's country ISO code as the default region, and format it as E164. That matches how submit() sends the phone. I'm choosing normalization rather than sending raw text everywhere because stored contacts are already in E164.

If parsing throws NumberParseException, I'll report "Phone is not valid" through emitter.onError and return before any request goes out. The test should edit a phone typed with spaces and a dash. It should then find the contact stored in E164, with the old one gone, and remove it again under its new value.